The CNV catalog image product card model no longer compiles. It still reads the log index provider's data as properties, but the provider now exposes them as functions. The card's index, log index and extra log data should keep working so impression and click logs stay correct.

CnvCatalogImageProductCardUIModel reads three things from logIndexProvider as properties: logExtraData in buildLogExtraData, index for the index override, and logIndex for the logIndex override. The LogIndexProvider interface now offers these as functions that derive everything from its value on every call. The functions are getLogExtraData, getIndex and getLogIndex, and there are a few aliases. So the property reads no longer resolve. I'll switch them to the getter functions. Among the aliases I pick the get-prefixed names, since other callers already use getIndex.

Behaviour stays the same. The overrides are still computed getters. The order of puts in buildLogExtraData stays the same, so catalogExtraData still wins over the server log and the provider's extras. Because every read goes through value, a later index update still shows up. A test should check that a changed provider value is reflected in index and logIndex. It should also check that catalog keys override the provider's COMPONENT_IDX and ITEM_IDX entries. Other users of the provider probably need the same change.